The generated binding class for the UPI account options sheet marks its fields, parameters and return values with nullability.NonNull and nullability.Nullable. The same holds across the other binding classes, some of which use annotations with unclear names such as h.f0_2 and h.h0_2. These are probably not the annotations that Kotlin, lint and the IDE recognise, so the class's null contract is lost or fails to resolve. Every binding class should carry the standard AndroidX nullability annotations, keeping the same non-null and nullable meaning on each element, so that callers and tooling see one consistent contract.

Today ViewUpiAccountOptionsSheetBinding declares five public final fields: accountBinding, closeImage, confirmButton, optionList and titleText. Each carries @nullability.NonNull. The static factories follow the same pattern. bindView takes a non-null View and, in its deprecated form, a nullable component. The inflate overloads return non-null bindings, take a non-null LayoutInflater, and treat root and component as nullable. The intent is clear: views and inflaters are never null, while the parent group and the data binding component may be. Only the annotation type expressing that intent is wrong.

The likely cause is that nullability.NonNull is not a type that Kotlin's nullability inference or Android lint knows about. It may not even resolve on the classpath. In that case Kotlin callers see platform types for these members, and lint cannot warn when someone passes null for the inflater. The sibling classes make this plainer. ClassDivisionBinding and DfpAdPosterItemBinding use h.f0_2 and h.h0_2, whose names are unclear, in exactly the slots where this class has NonNull and Nullable. ConductorQrDetailsBinding uses the same nullability.* form as this class. Every one of these needs the same fix.

I'll swap each annotation for androidx.annotation.NonNull or androidx.annotation.Nullable and write the names fully qualified, as they already are. The alternative would be adding imports and using the short names. Fully qualified names keep the edit mechanical and consistent with the other binding files. They also avoid a clash with any other NonNull type that might be imported. I map NonNull to NonNull and Nullable to Nullable one for one. The fields, the inflate return types, and the inflater and view parameters stay non-null. The root and component parameters stay nullable. I leave the @Deprecated markers, the casts, R.layout.view_upi_account_options_sheet and the delegation to DataBindingUtil.getDefaultComponent() untouched.

One edge case is whether androidx.annotation is actually on this module's compile classpath. It probably comes in with data binding, but that still needs a look in the build setup. Another is bindView. Its return value carries no nullability annotation today, and I keep it that way rather than guess a new contract. The same goes for the protected constructor, whose parameters are unannotated. Longer parameter lines in the inflate overloads now run past the earlier wrap width. That is only cosmetic, and I will not reflow the signatures.

The other binding classes need the same treatment: ClassDivisionBinding, ConductorQrDetailsBinding, DfpAdPosterItemBinding, and any further generated bindings using either older form. After the change, a project-wide search for nullability.NonNull, nullability.Nullable, h.f0_2 and h.h0_2 should turn up nothing. No method names or signatures change apart from the annotations, so existing Java callers need no edits.

A test should pin down several things. The module must compile with the new annotations resolving. A Kotlin caller should see inflate(inflater) as returning a non-null ViewUpiAccountOptionsSheetBinding, and passing null for the inflater should be flagged. Passing null for root or component should be accepted without a warning. The AndroidX annotations are probably not kept at runtime, so reflection is a weak check. A lint run or a source-level assertion that no legacy annotation names remain is more reliable.